Starting an import while an earlier import of the same type is still unfinished silently does nothing, so the user's second request is lost. The new request should run after the pending one finishes, not be dropped. Exports behave the same way and need the same fix.

ImportFragment enqueues a unique chain named after importType.value, with the reader worker first and viewModel.csvImporterRequest after it. With ExistingWorkPolicy.KEEP, WorkManager ignores the new request while a chain of that name is unfinished. The UI still shows csv_importer_started and disables itself through toggleUI, yet the workers it observes belong to the ignored request. The user's second import never happens. I could use REPLACE, but that cancels an import already underway, which is worse. Plain APPEND is unsuitable too: if the earlier chain failed or was cancelled, the appended work would inherit that and never run. APPEND_OR_REPLACE queues behind unfinished work, and when the earlier chain has failed or been cancelled it starts a fresh chain instead.

The then(csvImporterRequest) ordering stays the same, so the importer still runs only after the reader succeeds. ExportFragment's "csvExport" chain uses KEEP in the same way and needs the same policy change. A test should enqueue two imports of one type back to back and check that both chains run in order. It should also check that a request made after a failed chain still runs.